Expanding the custom drop-down animates to the wrong height, so the content ends up clipped or oddly sized, especially when text wraps. Separately, the view crashes when the heading is tapped before a click listener has been set. Expanding should open to the content's real height, and tapping without a listener should do nothing.

In expandAction I call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure gets meaningless specs. The measuredHeight read right after, which the comment says is taken before the height is forced to 0, is therefore unreliable, and wrapping content comes out too short. The right measurement is to pin the width EXACTLY to the parent's width and leave the height UNSPECIFIED, so the view reports its natural height for that width. I'll use (view.parent as View).width. That probably assumes the parent has already been laid out, which holds once the user can tap the heading. A zero parent width would still give a bad height.

onHeadingClick is a lateinit lambda. Invoking it before anyone assigns it throws UninitializedPropertyAccessException. Defaulting it to an empty lambda makes an unset listener a no-op, and a caller's setter should still replace it. A test should check that the expanded height matches the content's wrapped height inside a fixed-width parent, and that tapping the heading with no listener set does not crash.